PicListFragment's code is harder to read than it should be. The factory parameter and the local holding the image argument are both called the vague `param1`. Closing the hosting activity on a click takes a shadowing local plus an explicit null check. Tidy this up so the intent is obvious, with no change in behaviour.

Today `newInstance` takes a `param1` string and stores it under the key "ARG_PARAM1". `initView` reads it back into a local also named `param1` and hands it to Glide only when it is non-null. The argument is clearly the image URL that gets loaded, so I will call it `url` in both places. I am keeping the bundle key "ARG_PARAM1" as it is. Changing the key would need both sides updated together, and it gains nothing. Callers pass the value positionally and probably do not use the parameter name, but a quick search for named-argument calls is still worth doing.

In the click handler, the code copies `activity` into a local that shadows the property, then checks it against null before calling `finish()`. A safe call, `activity?.finish()`, does the same thing: when the fragment is detached, nothing happens. The existing comment still describes this correctly. No test should see any difference in behaviour.